The gold-exchange test never checks what happens when the redeem screen is rebuilt after it has loaded, as it is after a rotation. It should wait for the diamond balance to appear, recreate the screen, and then confirm the title and balance are still correct.

Today ExchangeGoldTest opens the wallet and taps the gold entry to reach RedeemActivity. It then asserts on the title and the diamond count ("Diamonds: 150.00") of the first instance of the screen. A configuration change after load is never exercised, so a redeem screen that loses its balance or title when rebuilt would still pass. The withdraw test gets the same treatment against tv_total_diamond_num.

I wait for tv_diamond_num to show the loaded text before calling recreate() on the controller. Recreating before the data arrives would only test the empty state, not the "comes back whole" case. After recreation I take redeemScreen.get() again, because the old instance is gone. The existing title and balance assertions then run against the new activity, and WalletSteps.textOf waiting for the expected text covers any reload that is asynchronous.